Several screens set popup, window and view colours with raw integer literals such as 0xffffffff and 0. Readers have to decode what each value means. The aim is for these calls to state the intended colour by name, with nothing changing visually.

In T_StoreDispachInfoActivity.showPopwindow, the ListView background and the PopupWindow's ColorDrawable both take 0xffffffff, which is opaque white written as a bare hex int. Elsewhere in the app the same habit shows up as 0, 0x00, 0x0000 and 0x00000000 for a transparent background. It also shows up as 17 for gravity and 2 for a soft-input flag. Nothing is broken, but the literals hide intent, and a typo such as dropping the alpha byte would pass unnoticed.

Android's named constants describe these values directly. Color.WHITE equals 0xffffffff, so I replace both literals in this activity with it and import android.graphics.Color. Doing it with the same constants across the other dialogs, fragments and popups keeps the codebase consistent. Behaviour must stay identical, so each replacement has to be the exact same int. A check would confirm the popup still renders with an opaque white background.